Several tests check the confirm-to-exit flow in the same way. Each one grabs the latest alert dialog, checks its title against the end-app message, clicks the positive button and idles the looper. This copied block is noisy and easy to let drift. Tests want a single shared way to confirm such a dialog by its expected title.

In backOnTheListAsksAndYesEndsTheApp, and in the matching test in ExampleMainTest, pressing back leads to a four-step routine. The test fetches ShadowAlertDialog.getLatestAlertDialog(), asserts that its shadow title equals R.string.msg_end_app, performs a click on BUTTON_POSITIVE, then calls Host.idle(). Host already collects Robolectric helpers such as idle(), so it is the natural home for a helper that takes the expected title and does all of that. Each test then only says which dialog it expects and checks the outcome, main.isFinishing().

Host is a plain helper class, so the helper raises an AssertionError itself on a title mismatch, naming both the actual and the expected title. Converting the title with String.valueOf means a dialog with no title fails cleanly instead of throwing a NullPointerException. Once the tests use the helper, this file no longer needs its AlertDialog, DialogInterface and ShadowAlertDialog imports. The existing tests already pin the behaviour: after the yes answer, the activity must be finishing.